The Scan chip on the receive screen takes its label and icon slots from ActionSlotComposables entries whose names are unclear (a numeric-suffixed label text and a generic secondary action icon). Readers cannot tell that these entries belong to the Scan action. The entries should have names that say what they are for, with no change in behavior.

In ReceiveScreen, the first AssistChip calls onScan and is disabled while inProgress. Its label comes from ActionSlotComposables.LABEL_TEXT_2131558442 and its leading icon from SECONDARY_ACTION_ICON. Those names do not connect either entry to scanning. Someone reading the Row cannot tell which slot draws which chip without tracing the ordinal each entry is built with (18 and 19). I will rename the two constants to SCAN_LABEL and SCAN_ICON and keep their constructor arguments unchanged. The rendered output stays identical.

Because these are static fields on ActionSlotComposables, the rename has to reach every reference. That includes ComposeLambdaCache, which wraps them in C0.f_2 instances with keys -254784983 and -1246127444. Those keys and the false flag must stay the same so composition identity is preserved. The cache field names lambdaLabelText2131558442 and lambdaSecondaryActionIcon could be renamed too, but I am leaving that for later to keep the scope small. Other uses of these two constants probably exist and still need a look. The neighbouring entries, such as LABEL_TEXT_2131558441 and TERTIARY_ACTION_ICON, probably belong to the Enter code chip, but I will not rename them until I have confirmed that.

The change is a compile-time check, so the build catches any missed reference. A UI test should confirm that the Scan chip still shows the same label and icon and is disabled while in progress.